The home dialog's native-ad setup imports ContextCompat under an unclear alias, h_2, and every colour lookup goes through that alias. Readers cannot tell at a glance that these calls are plain ContextCompat.getColor lookups. The file should refer to ContextCompat by its real name, and the colours used for title, body, CTA and fallback background must stay exactly the same.

In HomeDialogShowListener, the native-ad block resolves four colours with h_2.getColor(activity, …). These are the title colour, the body colour, the CTA colour (which reuses the body's resource id) and the fallback background used when Analytics.resolveColor returns null. h_2 is an alias for androidx.core.content.ContextCompat. The alias hides intent and matches no naming convention in the file. Other aliases in the same import block, such as RemoteConfig as RemoteSettings, at least carry meaning, but h_2 carries none.

I'll drop the alias from the import and write ContextCompat.getColor at each call site. Keeping a renamed but still-aliased import would be pointless, because nothing else in the shown code clashes with the name ContextCompat. The other files touched alongside this one get the same treatment. I'll leave the numeric resource ids as they are, because converting them to R.color names would mean verifying each mapping, and that is separate work. Behaviour must not move. The body/CTA colour sharing, the null fallback for bgColor and the ratio clamp below stay untouched. A compile plus a quick check that the dialog's ad colours render as before is enough. There's no logic here for a unit test to pin down.